This Swing parameter editor is full of local variables that are declared, sometimes initialised, and never read. They sit in the report writers (pi_param_report and the input, output and FO channel report routines), the C1 focus-lost handlers, the input checkers, save_xml_pi, do_aszk_jellemzo_change, Mertekegysegek_kiirasa_do and Verify_esemeny. They cause a steady stream of compiler and IDE warnings and make the real logic harder to follow. The sibling editors have the same problem. I want these dead locals gone with no change at all to behaviour, generated reports or saved XML.

Most of these are leftovers from copy-and-paste. The report writers open with long lists of declarations that nothing reads: minpoz/maxpoz, reportname, db_count, uz_poz, poz, chan, the pitc_amh…pitc_tuzu counters, inpi, inpi_irany, pi_fixval_ertek, pi_xml_attr, naplozas_r, esemeny_r. The input and output channel report routines each repeat a block of ae, ao_hibak, atf_entitas_nev, attr_nev, attr_ertek, bemenocsat, bemenoelem, bemenotip, bemenofoelem and ohj. In the input channel report, mukodesmod and aszama are also unused. The FO report also carries szadas, the amfe/amfo/fmfe/fmfo_ber strings, rszamlalo and padszam. The four C1 focus-lost handlers each declare tmpi, and the input checkers declare tempiido, minString/maxString/bemForras, primaryCount and primaryCount1. All of this is noise.

My rule is to delete only declarations whose value is never read, and to keep every declaration that has a later use. So aszama stays in the output channel report, where it is used, even though I remove it from the input channel report. minString and maxString stay in the digital input checker, where they hold the "0" and "1" limits, but go in the digital output checker, where they are dead. An automatic cleanup would be shorter, but doing it by hand lets me confirm each case and leave behind a small number of suppressed warnings I can justify one by one.

The main risk is side effects in an initialiser. Most initialisers are literals or new String(""), so that risk is small. A few are not. vmt_string, amhma_string, fmhma_string and vfh_string are initialised from getText() on text fields, and jel_type3 copies jel_type2. Reading a JTextField's text has no observable effect, so dropping those calls is fine. I check that no initialiser calls into the XML layer or the kikodol decoders before I remove it. The bare new String() statement in Mertekegysegek_kiirasa_do is a different kind of clutter, and I leave it alone here.

There is a subtler trap: shadowing. Short names like i, tmp, ohj and aszama may also exist as fields in this class. If I delete a local that is actually used, the code could still compile and quietly bind to the field instead. So "it still compiles" is not enough proof. For each name I search the method body for any use before I delete it, and I do not rely on the compiler to catch a mistake.

The same cleanup applies to the sibling editor classes. They have the same patterns: chnum, s2, tavado, vmx, mknev, kezd_csat/veg_csat, the unused *_aktualis strings, the *_gomb_text strings, suffix, mertekegyseg_copy0, flag2, looper, and legyen in the time-field handlers. I do those in the same pass so the warning count falls everywhere and the classes stay alike. As in this file, I keep a name in a method that uses it, for example aszk_szam_aktualis and aszk_jellemzo_aktualis in the second channel report of the first sibling. The comments next to the touched lines stay as they are, because they describe logic that does not change.

A test should show that nothing observable changes. For one saved configuration, the CSV-style report text from pi_param_report and the channel report routines should be byte-identical before and after, including the K-factor rows, the naplozas/esemeny rows and the FO status row. The XML that save_xml_pi writes for a fixed set of field values should also be identical. Finally, the focus-lost handlers should still set C1flag and Hibas_textfield as before, and the uzmax/uzmin fields should still copy a valid value into the range field.